AppsFlyer conversion callbacks are not handled today. The component that receives attribution and deferred deep link data from the SDK is never supplied by the app's dependency graph, so install attribution and any deep link that arrives through AppsFlyer are lost. Users who install from a campaign link do not land on the intended screen, and the attribution data is probably never stored. The conversion listener should be provided again as an app-wide singleton, built from the app context, ads-tracking preferences, general preferences and the deeplink repository.

Right now the component class has its appsFlyerConversionProvider field, its AuthFactory import and the line that builds the provider all commented out with PENDING(P01) markers. The Kotlin ServicesModule has its provideAppsFlyerConversion method and its imports for AppsFlyerConversionHandler and DeeplinkRepository commented out under the same marker. Nothing in the graph can hand out an AppsFlyerConversionListener, so whatever registers with the AppsFlyer SDK has no listener to register. The dependencies it needs are already in place: contextProvider, adsTrackingDataServiceProvider, preferenceServiceProvider and deeplinkRepositoryProvider, and the deeplink repository is built just before the point where the conversion provider belongs.

The fix is to turn all the P01 pieces back on together, not to create a new provider another way. The module method and the component wiring have to agree. I keep the provider wrapped in DoubleCheck.provider, in the same style as its neighbours, so one handler instance is shared. I keep the order as it is, after deeplinkRepositoryProvider is assigned, so the AuthFactory receives a provider that is already set. The name AuthFactory is unclear for something that builds a conversion listener, but I leave it alone and only check that its constructor takes these four providers in this order.

Other P01 markers may exist in files I am not touching here. I need to search for them, including the spot that reads appsFlyerConversionProvider and passes the listener to the SDK. A test should get the listener from the component twice and check that it is non-null and the same instance each time. It should also check that a deep link delivered through the conversion callback reaches DeeplinkRepository.